The teacher chat model has the server address and full path of every endpoint typed out as literal strings in each request: teacher and student history, paragraphs, media upload, teacher info, classroom settings, message deletion, student status and courseware lookup. Pointing the app at another server, or fixing one path, means editing many near-identical strings in this class by hand and hoping none is missed. The requests should take their base address and paths from the app's shared endpoint configuration, so that every call still reaches exactly the same endpoint as it does now.

Right now every method in TeacherChatModel builds its OkGo post with a hard-coded absolute URL: the same host repeated over a dozen times, each followed by a path such as history/teacherMessage, paragraph/add, media/upload or api/updateClassroomInformation. Nothing else in these requests depends on the address. The JSON bodies come from GsonSingle or FastJsonUtils, the "youzhi-token" headers are set per call, and the callbacks stay as they are. The only problem is that the base address and paths are scattered literals that are easy to get out of sync.

I want each call to join a shared base URL with a named path constant from AppConst, which I am importing here. AppConst probably already holds the server base and many of these paths for other screens. I still need to open it and confirm that every name I use exists and has the right value: TEACHER_MESSAGE, OPERATION_GUIDE, STUDENT_MESSAGE, LIST_WITHOUT_PAGE, PARA_END, PARA_ADD, UP_LOAD, GET_TEACHER_INFO, CLASS_DETAIL, UPDATE_CLASSROOM_INFORMATION, DELETE_MESSAGE, UPDATE_STUDENT, MESSAGEBACK and FINDWARESBYCLASSRAND. Any name that is missing has to be added there with exactly the path this class sends today. Some names don't obviously match their paths. MESSAGEBACK has to be history/teacherDeleteMessage, UPDATE_STUDENT has to be api/updateStudentStatus, and CLASS_DETAIL has to be admin/class/classDetail. Those need a careful check.

I could add a local base-URL field in this class, but that only moves the duplication. The point is for this model to follow the same configuration the rest of the app uses, so the constants belong in AppConst. Building a retrofit-style service would be a much bigger change than this calls for.

There are a few edge cases. The join is plain string concatenation, so the separator must appear exactly once: either URL ends with a slash and the paths don't start with one, or the other way round. I have to check which convention AppConst already follows. Two methods share UPDATE_CLASSROOM_INFORMATION, and putPic and putVoice share UP_LOAD. That is correct, because they really do hit the same endpoints today. In putPic I'm also replacing the bare 0 in the mediaType query parameter with SEND_PIC. The existing comment says they have the same value, but I'll confirm that before relying on it, so the picture upload keeps sending mediaType 0 and voice keeps sending SEND_VOICE. The query string is still built by appending rand after the path, exactly as before. This change only swaps the prefix.

Nothing else in the file should move. Request bodies, tags, multipart flags, headers and callbacks all stay the same. Nothing is removed from this class, so the other code that uses this model is unaffected.

A test should capture the URL each method posts to and check it against the full address the method uses now, one case per method. That would catch a wrong constant, a doubled or missing slash, or a mismatched alias such as MESSAGEBACK. For the two upload methods, it should also check that the query string carries mediaType 0 for pictures, SEND_VOICE's value for voice, and the rand value as passed.